Nothing checks that pulling up on the invoice history screen loads the next page. Only the first page of rows is covered, so a load-more regression (rows not appended, or stale first-page data repeated) would go unnoticed. I want coverage pinning the rows that arrive after the first page.

The existing tests in InvoiceTest drive activities against the test server and read row text via helpers like text, row and count. None of them scroll INvoiceHisActivity past its first page. My guess is that the history list loads 10 rows at first and relies on a pull-up to fetch more. That path can break quietly: the page counter may not advance, new rows may replace old ones instead of being appended, or the adapter may rebind old data. Nothing in production needs to change. I only need a test that exercises this path end to end.

I log in as a fresh user, create 12 paid orders with order(false, true), and collect their ids from payments(1). I then save one invoice whose remark lists all of those ids, so its history has more rows than one page. After setup I wait for exactly 10 rows, scroll to row 9, and call pullUp. Then I wait for 12 rows. Counting alone cannot catch duplicated rows, so I scroll to row 11 and compare its tv_no with the outTradeNo at index 11 of payments(2). That ties the last row to the server's data and not just to the row count.